When a user takes a photo from the picture picker, the system sometimes kills the app while the camera is open. On return, the picker no longer knows which temporary file holds the photo, so the shot is lost. Separately, if the user leaves the picker before the album scan ends, the late scan result should be ignored instead of touching a torn-down screen.

PicSelectActivity keeps TMP_IMAGE_FILE_NAME only in a field. When the process is recreated after the camera returns, onCreate runs with a fresh field, so the result handling has no name to open. The fix is to write the name into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I put the restore right after the cache directory is created, before any views are wired. Saving it to SharedPreferences or deriving it again would also work. The bundle fits better, because the name only matters for this one activity instance. If no photo was pending, the saved value is probably null, and restoring null is harmless.

The handler problem comes from onDestroy: it calls clearMap and then sets maplst to null. A SCAN_OK message that arrives after that would still build albums. I guard on maplst != null and drop the message otherwise. A test should rotate or kill the process with the camera open and check that the photo is picked up. It should also finish the activity mid-scan and expect no crash.